The payment screens (donation, assigned payment, loan, vehicle tax) each extend a different base class, so navigation and shared behaviour are inconsistent. The donation form should share the common payment builder base the other screens use, and the "donation" payment type should open it directly.

Right now DonationForm extends PaymentForm. Its constructor reads the user session info through DataCache.sharedInstance().checkCache and casts the result to GetUserSessionInfoResponse. That result fills the donor fields, and the existing comment warns that a null result makes the later setText calls throw. The sibling screens (AssignedPaymentView, LoanPaymentBuilder, VehicleTaxBuilder) are moving onto the common builder controller. BaseViewController is switching to construct DonationForm itself, with paymentInfo, 27 and the context, for the "donation" tag. So the donation screen has to sit on that same base.

I am changing only the superclass and the receiver of the sharedInstance() cache lookup, which becomes values. That name is unclear to me. I still need to confirm it resolves to the same shared cache, and that the new base's constructor accepts the arguments DonationForm passes up. The null-cache precondition is not changed here.

A test should pin down two things. First, the "donation" tag navigates to a DonationForm. Second, its fields are populated from the cached session info.